The app's GlideApp helper does not compile against the Glide library the project uses. Its imports and calls point at classes and methods with unclear short names, not at Glide's public API, so every screen that loads images through GlideApp, and the Robolectric tests that drive those screens, cannot build or run. GlideApp should be a thin facade again. Each of its methods (get, the with overloads, init, tearDown and getPhotoCacheDir) should forward to the matching Glide entry point and keep its signature and behaviour, so callers and tests work unchanged.

GlideApp is meant to be a static facade. Each method forwards to Glide, and each with() casts the result to GlideRequests. At present it imports c_2 and e_2 from com.bumptech.glide and i_2 from androidx.fragment.app, and calls single-letter methods on them (a, b, c, i). Those names are unclear. They are probably not part of the Glide or AndroidX artifacts the build links, so nothing that touches this class compiles. The javadoc @see tags repeat the same names, so they tell a reader nothing either.

I can't rename by letter, because the letters are overloaded. c_2.a(Context) returns the Glide instance, so it is Glide.get. c_2.c(Context) returns something cast to GlideRequests, so it is Glide.with(Context). c_2.b(Context) returns a File, so it is Glide.getPhotoCacheDir. c_2.a(Context, String) is the named-cache form of getPhotoCacheDir. c_2.a(Context, e_2) is Glide.init(Context, GlideBuilder), and the deprecated c_2.a(c_2) is Glide.init(Glide). c_2.i() is tearDown. The Activity, android.app.Fragment, androidx Fragment and View overloads of a map onto the matching Glide.with overloads. The last method takes an i_2 from androidx.fragment.app and forwards to with. In Glide's API that overload takes a FragmentActivity. So i_2 becomes FragmentActivity, and I rename the parameter from lifecycleOwner to activity to match. I keep every public signature the facade already has, including the deprecated ones and the @SuppressLint("VisibleForTests") annotations, so no caller has to change.

I could have had callers use Glide directly and dropped the facade. But GlideApp is what the screens call, and it returns GlideRequests, the typed request manager. Keeping it and fixing it in place is the smaller change and keeps the generated-API shape. Having Activity, FragmentActivity and Context overloads side by side is fine. Java picks the most specific one, and Glide itself has the same set.

The casts are the real edge case. Each with() casts Glide.with(...) to GlideRequests. The cast only holds if Glide builds its request managers through the app module's generated factory. The build runs no annotation processor, so the generated app module that Glide looks up by name has to exist by hand. It must wrap PhotoGlideApp and return a GeneratedRequestManagerFactory. Without it, every with() call throws ClassCastException at run time, even though the code compiles. That module goes next to this change in the com.bumptech.glide package. GlideRequests and the request manager factory it relies on probably need the same cleanup, because they likely refer to the same unclear names. I still need to check them and GlideOptions.

Apart from GlideApp, I also need to search for other app code that still imports c_2, e_2 or i_2, or calls GlideApp with a type that only existed under those names. The FragmentActivity overload is the most likely place for that. PhotoGlideApp's applyOptions and registerComponents signatures should also take GlideBuilder, Glide and Registry, or the hand-written module will not compile against them.

For tests, the Robolectric suites for settings and SIM activation build real activities, and they probably load images through GlideApp on the way. They should get through setup without a ClassCastException or a missing-class error. A focused test should call GlideApp.with on a FragmentActivity, a plain Context and a View, and assert that each returns a GlideRequests. It should also check that GlideApp.get returns the same instance as Glide.get, and that tearDown lets a later test initialise Glide again.